SaveGalleryImageCallable does not reliably build the upload part for a gallery image. It calls createFormData on a null reference cast to MultipartForm.Part, and it passes GalleryEntity two unexplained trailing arguments. I want call() to store the local gallery row and return a proper "albumResource" multipart part.

Right now call() builds a GalleryEntity from the URI, album id, decoded width and height, file name, profile id and timeNow, and inserts it through BackstageDatabase's galleryDao(). It passes two extra trailing values, 394008 and null, to the constructor, and what they mean is unclear. It then returns createFormData invoked on ((MultipartForm.Part) null). If that method is an instance method, the call throws a NullPointerException. If it is static, the null cast only hides which factory is actually used. I will pass the constructor just the field values and call okhttp3.MultipartBody.Part.createFormData statically with the same name, file name and fileBody.

I still need to check that GalleryEntity has a constructor that takes exactly these nineteen values and that the nulls and falses land on the intended fields. A test should confirm that call() inserts one row with the decoded dimensions and timestamps, even if the caller discards the result. It should also confirm that the returned part carries "albumResource", the chosen file name and the body.